When a dealer tooltip is tapped and then another is tapped before the first one's hide delay ends, the first tooltip never goes away. The early timer hides the newer tooltip instead. Each tooltip should disappear on its own schedule, so stale tooltips do not stay stuck on the map list.

Right now ToolTipTimer posts a Runnable on a new Handler, which binds to the calling thread's looper. The Runnable reads the shared mToolTipView field only when it fires. mToolTipView holds just the most recently shown tooltip, so if a second one is shown during the delay, the first timer hides the second tooltip early. The first tooltip is left visible with nothing scheduled to hide it. The fix is to capture the current mToolTipView in a final local when the timer is posted and hide that reference in run(). Making the field a list or cancelling earlier timers would also work, but capturing the reference is the smallest change and matches what the field is for.

The same method probably exists in the other dealer and posko adapters. They and their comments saying "read when it fires" need the same edit so they stay consistent. One edge case remains: if mToolTipView is null when the timer is posted, run() would still fail, just as it does today. A test should show two tooltips in quick succession and check that each is hidden after its own delay.